The change-password step in SetPasswordFragment is hard to read. The ChangePassword request object sits in a local called `password`, which looks like the password text itself. The Volley callbacks use the backtick-escaped `object` and a bare `e` as parameter names. The same password-named local also turns up in the fingerprint setup flow. I'd like names that say what each value actually holds, with behaviour left exactly as it is, so the next person reading this doesn't misread it.

Right now the fragment builds a ChangePassword from phone, the etGetPass text, firstLogin and an empty string. It stores the result in `password` and passes it to VolleyPostRegister.changePassword along with loginTag. The VolleyInterface callbacks name their parameters `object`, which needs backticks because it is a Kotlin keyword, and `e`. The problem is only naming. A reader sees `password` and expects a string, and `object` adds noise on every access. I'll rename the local to `changePassword` to match its type. The callback parameters become `body` and `error`, which describe a JSON response and a VolleyError. Parameter names in overrides don't have to match the interface's, so nothing else needs adjusting. The only exception would be a caller using named arguments, which is unlikely for a callback, but I'll grep to make sure.

SetFingerprintFragment has the same smell. It reads the stored "Password" preference into `password`, then shadows it inside `let` with the decrypted `password`. I'll rename the outer one `encryptedPassword` so the shadowing goes away and the two values read differently. Semantics must not shift. Only the exact "password_changed" status counts as success. A null error message still shows no snackbar. The request still carries loginTag for the cancelAll in onStop. Login still stays null when there is no stored value or decryption returns null. No new test is needed beyond checking that existing ones pass and both fragments compile.